In the swappable media view, a video slot can keep showing only its still image and never play. This happens when the video's player is created after the display for that item has already been composed. The first composition sees no player and never picks one up later. Videos should start playing as soon as their player is ready, and bitmaps added later should also appear without a reload.

In `SwappableMedia`, a loop over `profileMedia` fills `bitmapCache` and `playerCache`. It does this by writing new entries straight into the maps held inside the state values. A write like that never replaces the state's value, so Compose never learns that anything changed. Readers don't recompose when a bitmap or a `SimpleExoPlayer` appears. On top of that, `SwappableMediaItemDisplay` wraps its player lookup in a plain `remember` with no key. If the first composition finds `playerCache[media.videoFile]` null, that null stays for the life of the display, and the video never plays.

I'll fix the write side by assigning a fresh map each time: the old map plus the new pair, turned back into a `MutableMap`. That way the state object sees a new value and invalidates its readers. Switching to `mutableStateMapOf` would also work, but that changes the declared state type and every consumer along with it. Copying keeps the rest of the file as it is. On the read side, I'll key `remember` on `playerCache[media.videoFile]`. Then the block runs again once a player arrives, applying `playWhenReady` and seeking to the saved `window` and `position`. Once the player is present it stays the same instance, so ordinary recompositions won't seek it again. A test should compose a video item before its player exists, then add the player, and check that the display gets it and restores playback from the saved window and position.